Some screens need to know a service's subscription status, for example to show whether the reader's account is subscribed. Today they have no reactive way to get it. They should get a stream that emits the status once it is known, or completes without emitting when the request fails, so callers never see a null value.

The class u_2 already holds a target and a kind and acts as an rxjava Predicate. Kind 5 keeps events whose read property is true, and any unknown kind throws IllegalStateException. What I need is a source that asks app.feed.SubscriptionStatus.getSubscriptionStatus for a Service and pushes the result to an emitter. Rather than writing a new class, I'll add a kind 9 to this same holder and have u_2 also implement zm.k_2, the emitter-style source interface. Its d method gets a zm.j_2 emitter, probably the one-shot "maybe" style, and I'll keep to the same convention of throwing for any other kind.

In d, the target is cast to Service. A non-null status goes out through e.c. A null status counts as a failed request, so I call onComplete rather than emitting null, which rx would reject. I still need to check that the call site builds u_2 with kind 9 and a Service target, and that it subscribes off the main thread, since the lookup probably blocks. A test should cover three cases: a status is emitted, a null result completes with no value, and d with another kind throws.